MainActivity and several other classes route ordinary string, collection and equality operations through in-house wrappers: StringHelpers, CollectionHelpers, Checks, and in one place Coroutines.areEqual. These wrappers duplicate what the Kotlin standard library already provides, and their argument conventions are not obvious. For example, split takes a bare trailing number, and getOrNull takes the index before the list. I want these call sites to use the standard library directly, with the same parsing of attribution and deep-link URIs and the same equality results. That leaves one well-known implementation to reason about instead of a private copy.

In MainActivity, two parsing paths depend on the wrappers. The first is the attribution path. It splits the raw query on '&' and splits each piece on '='. It keeps only the qualifying pairs and sizes a LinkedHashMap through MapHelpers.mapCapacity, with a floor of 16. It then URL-decodes each value and trims it before storing it. The second is the deep-link path. It splits the path on '/' and drops empty segments. It splits the query the same way and then scans for the first pair whose first element equals "token", using Checks.areEqual. The splitting, collection sizing, trimming and token comparison steps call StringHelpers, CollectionHelpers or Checks.

These wrappers add nothing over kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Their calling conventions also hide meaning. StringHelpers.split takes a single trailing int: 6 for the '&' and '/' splits and 2 for the '=' splits. What 6 stands for is unclear. For the '=' case, 2 reads like a limit. The standard split spells this out as ignoreCase plus limit. So I map the '&' and '/' splits to ignoreCase false with limit 0, meaning unlimited. I map the '=' splits to ignoreCase false with limit 2.

That choice is the behavioural point to get right. With limit 2, a value that itself contains '=' stays whole in the second element, and URLDecoder still sees the full value. Limit 0 on '&' and '/' keeps every piece, just as the path filter and the query loop expect. An empty or null query becomes "", which splits to a single empty string. Whatever the pair filter does with that stays as it is, since that check is untouched.

I could keep the wrappers and just fix their signatures, or move to Kotlin-style calls. Calling the standard library entry points directly is simpler: nothing project-specific is left to maintain. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. trim and areEqual map one-to-one. ListHelpers.first and MapHelpers.mapCapacity stay as they are here.

The same substitution runs through other classes. The equals methods in GuestPlan, AccessibilityAction, StylusHoverIconModifierElement and ComputedValueHolder switch to Intrinsics.areEqual. The last one currently goes through Coroutines.areEqual, which is an odd home for an equality check. GoalEditContent needs care, because getOrNull reverses its arguments. The list comes first and the index second, so the call becomes getOrNull(phases, phase). Its isBlank and trim checks must keep the blank and over-200 title rule exactly. GuestPlan's index-overflow throw moves to CollectionsKt as well. Whether CollectionHelpers, StringHelpers and Checks can be deleted still needs a look. At least CollectionHelpers.htmlTagHandler is referenced in AccountScreens, and the remaining callers have to be found first.

Tests should cover the following:
- An attribution URI with an '=' inside a value keeps the whole value.
- Padded values come out trimmed.
- An empty or missing query yields no parameters and does not crash.
- The deep-link path drops empty segments.
- The token lookup picks the first "token" pair.
- The goal title validation and the phase lookup by index give the same results as today.